The reset-password action and related account code call the regex validation helpers through a class named just `p`. Toasts go through a class named `M` in some places. The names say nothing about what these classes do, so validation code is hard to read and maintain. The calls should use clearly named utility classes, and behaviour should not change.

ResetPasswordAction checks the new password with p.isPassword and shows "密码必须包含字母和数字" if it fails. It then sends the account to the email or the phone reset endpoint, depending on p.isEmail or p.isMobileSimple. The code itself shows that `p` is the regex helper, since a comment in this file has to explain what p.isPassword means. The fix is to use the descriptive `RegexUtils` from the same mvvmhabit utils package, with the same method names and order, so routing and messages stay as they are. This file already uses ToastUtils, so only the regex import changes here.

The same switch runs through SendCodeAction, RetrievePasswordFragmentViewModel and the account commands, where M.showShort becomes ToastUtils.showShort. Any file still importing `p` or `M` would fail to compile once those names are gone, so every user needs updating together. I'll refresh the comment that names p.isPassword. A test should pin that email accounts reach getFindEmailPassword, mobile accounts reach getFindPassword, and a letters-only password is rejected.